If the splash screen is stopped partway through, for example because the user switches away and comes back, its pending steps are dropped and never come back. The splash then sits frozen and never opens the lesson screen. When it is shown again, it should replay its sequence from the start.

Today onStop calls handler.removeCallbacksAndMessages(null). That drops every pending splash step, so nothing swaps images, recolours text or opens the lesson screen after a stop. That part is right, because nothing should fire against a stopped fragment. The problem is that nothing reposts the steps. The steps are probably posted from onViewCreated, and the view isn't recreated when the fragment merely stops and starts again. So a returning user sees a stuck splash.

I'll add an onStart that replays the sequence by calling onViewCreated(requireView(), null), but only when a stopped flag is set. onStop sets that flag after clearing the handler. Without the guard, the first onStart would post the steps a second time on top of the ones onViewCreated already posted. Restarting from the beginning is simpler than tracking how far the sequence got. I still need to check that onViewCreated resets the images and text colours, and not just posts delays, so a replay doesn't begin from a half-finished visual state. I also need to check that passing a null bundle is harmless there. A test should stop the fragment before the steps finish, start it again, and confirm that the lesson screen opens exactly once.